The image-text type 30 row now lives in this UI library, but the shared view helpers can't yet do two things it needs. They can't turn an icon's font-size value into a text size step for the row's icons. They also can't round an image's four corners by different amounts, for example only the top or only the left side. Both are needed before the row can render the way the server describes it.

The utility object already shows an icon's glyph in its colour. It also rounds views through setCornerRadius, using one radius taken from the data or a default. Neither covers the type 30 row. Its icons send fontSize as a weight-like string, "100" to "900", which should pick a ZTextView size step. Its images need separate top-left, top-right, bottom-right and bottom-left radii, which a single-radius helper can't express.

For the size, I parse fontSize as an integer and divide it by 100. I keep the result only if it falls in 0..9, and fall back to step 3 for a null icon, a non-numeric value or an out-of-range one. So "1000" gives 3, while "50" gives 0.

For the corners, I set a ViewOutlineProvider that builds a rounded-rect Path from the eight-value radii array and turn on clipToOutline. Because the path is computed from the view's current width and height whenever the outline is asked for, it should follow resizes. The radii are in pixels, so callers must convert from dp first, as the border-width logic in the renderer already does. The ImageData argument is unused for now.

Whether a path outline actually clips on older API levels still needs a look. Tests should pin the fontSize boundaries and the default step.